PreferenceToggleHandler and the other click and toggle handlers implement a project-local one-argument callback interface. They cannot be passed straight to Kotlin or Compose code that expects a standard function type. Their callback contract should be the standard Kotlin function type, so they interoperate without adapters.

PreferenceToggleHandler currently implements the local Transform interface and keeps an `action` field of that type. Both constructors take it: one fixes `kind` at 0, the other accepts an explicit `kind`. In invoke, the handler reads `kind`, Unit.INSTANCE, `scope` and `action` into locals and then switches on `kind`. Transform is a single-argument callback, so it probably mirrors kotlin.jvm.functions.Function1. Anything typed as Function1 then cannot accept these objects directly. I could add an adapter or make Transform extend Function1, but that keeps two parallel types alive. Switching the class to implement Function1, with Function1 for the field, constructor parameters and local, removes the mismatch cleanly.

The same swap is needed across the other handlers. SubmitHandler, ProviderLambda and TouchLambda move to Function1, SelectionHandler moves from Producer to Function0, TouchLambda's BiTransform interceptor becomes Function2, and UiActionTask's casts change too. Every caller building these handlers needs a look so it passes Function1 values. Invoke's dispatch on `kind` must behave exactly as before. A test should pin down that each `kind` still calls `action` with the same argument and returns Unit.